Job-status checks across the app go through the legacy JobStatus2 type in app.config. That type also mixes in inbound types such as VAN_FROM_WELDADEX. The status checks should use the job-status enum in the core MVVM module, so there is one clear place for job statuses. Filtering, counting and scanning must behave exactly as before.

The pickup scan use case decides which parcels are expected in a scan. A parcel is expected when scanRequired is true, or when its status equals PICKUP_FAIL ignoring case. Today that comparison reads JobStatus2.PICKUP_FAIL.value from app.config. The same legacy type is used for SUCCESS, FAIL, PENDING and CANCEL checks in the delivery scan, summary, repository, adapter and presenter code. It also holds VAN_FROM_WELDADEX, which is an inbound type and not a job status. I am moving every status check to weldadex.swiftninja.core.mvvm.enums.JobStatus and keeping the same member names and accessors (.value and toString()).

The route-selection presenter's VAN_FROM_WELDADEX moves to InboundType instead of JobStatus. In this file only the import and the PICKUP_FAIL reference change; the null check and case-insensitive match stay as they are. One risk needs a check: JobStatus.PICKUP_FAIL.value must produce the same string that JobStatus2 produced. Otherwise pickup-fail parcels drop out of the scan without any error. A test should pin this down: a parcel with scanRequired false and status "pickup_fail" in any casing is still expected, and a parcel with scanRequired false and a null status is not.